Two names in the remote data code mislead readers. The download parameter called fileExt is really the whole file name inside the property folder. The LogUtils property called currentGmtEpoch is really the device's offset from GMT in seconds, not an epoch. Rename both so they say what they mean. Behavior must stay exactly the same.

Today downloadFile in RemoteDataRepositoryImpl takes a fileExt argument and passes it to FileDownLoader.downloadFile. There it is joined to /data/data/<package>/<propertyId>/ as the complete file name. The interface doc already says the file is stored under <fileExt>, so "extension" is simply wrong. I'll rename it to fileName in the interface, the implementation, and FileDownLoader, including their KDoc. Callers that pass the argument by name, probably few, still need a look. Positional callers are unaffected.

The log builder fills secondsFromGMT from lu.currentGmtEpoch.toInt(). The value is TimeZone offset / 1000, which is seconds east of GMT and already an Int. So I'll rename the property to secondsFromGmt, which matches the field it feeds, and drop the redundant toInt(). I'll also return the Gson JSON directly instead of storing it in a variable first.

Nothing should change at runtime. A test could check that the log JSON's secondsFromGMT equals the current default-timezone offset in seconds. It could also check that a download lands at the propertyId folder with the given fileName.